The network data sources log errors through `com.telmelia.common.logger.Logger`, but the project's logging now belongs to `AppLogger` in the `unnamed` package. The verification-session request, like its sibling data sources, should log exception failures through `AppLogger` so logging stays consistent. Messages and returned results must not change.

`requestVerificationSession` imports `com.telmelia.common.logger.Logger`. In the `ExceptionResult` branch it calls `Logger.logError` with the message "NetworkResponse.Error: " plus the error's message, the throwable, null and 4. It then returns an `ErrorResult` built from the body, the message text and the error. The need here is the logger, not the behaviour. The same swap is happening across the sibling data sources (capabilities, subscription, contacts, integrations, threads, search, account, voicemails, recordings, snippets). So I change the import to `unnamed.AppLogger` and call `AppLogger.logError` with exactly the same arguments, instead of wrapping or adapting the old `Logger`.

This works only if `AppLogger.logError` accepts the same four-argument form. That still needs a check. The sibling files use `error`, `logError` and `logWarning`, so `AppLogger` probably offers the same set. A null error or message still renders as "null" in both the log and the result, and that stays as it is. A test should check that the `ExceptionResult` path still logs that text and returns an `ErrorResult` whose body, message and cause are unchanged.